ManageAccountActivity builds its lazy view model and its single-item withdraw menu through helpers with opaque names like e0.l.c.f.a.K1 and M1. A reader cannot tell from these names what they do, and that makes the settings screens hard to maintain. The calls should read as the standard Kotlin lazy and list builders. Behaviour must not change: one synchronized view model and the same one-item menu.

Right now the constructor gets viewModelLazy from e0.l.c.f.a.K1, passing LazyThreadSafetyMode.SYNCHRONIZED and a ViewModelLazyInit. The menu builder returns e0.l.c.f.a.M1 wrapped around a single ClickableMenuItem. Judging by the arguments and how the results are used, K1 is probably a synchronized lazy and M1 a single-element list. Nothing in their names says so, though. I'll switch to LazyKt.lazy with the same mode and initializer, and to CollectionsKt.listOf. That also means importing kotlin.LazyKt and kotlin.collections.CollectionsKt. I'm going with the stdlib entry points rather than a local wrapper, because the sibling settings screens (SettingsActivity, NotiSettingActivity, MyMembershipActivity, PromotionPopupDialog) are moving to LazyKt.lazy too, and SettingsActivity to CollectionsKt.listOf, so the whole package reads the same way.

A few details need care. The menu item's secondary text stays the empty string. The withdraw click still runs only when isResumed holds. Initialization keeps the SYNCHRONIZED mode. I should still confirm that M1 really gives a one-element list, and not some mutable or special list type that a caller casts or changes later. A test should check that the menu has exactly one withdraw item with empty secondary text, and that reading the view model more than once returns the same instance.